Several view models import types under local aliases that differ from the real class names. In this file, UpdateOrCreateScenario appears as ResumeSaveScenario and CheckResumeCreateLimitUseCase appears as ResumeDomainScenario. Other screens alias the same scenario under yet other names, such as SaveResumeUseCase and SaveResumeWishWorkScenario. Readers cannot tell which class a constructor actually depends on, and searching for a type misses the places that use it. I want these view models to refer to their dependencies by their real names, with no change in behaviour.

Right now the file imports UpdateOrCreateScenario with "as ResumeSaveScenario" and CheckResumeCreateLimitUseCase with "as ResumeDomainScenario". The constructor of WizardResumeStep1FragmentViewModelImpl then declares resumeSaveScenario and resumeDomainScenario with those alias types. The aliases only exist at compile time, so nothing at runtime depends on them. The trouble is the mismatch for readers. The same UpdateOrCreateScenario has a different alias in each view model. The name ResumeDomainScenario says nothing about a create-limit check.

The fix is to import each class under its own name and use that name in the constructor types. I keep the property names resumeSaveScenario and resumeDomainScenario unchanged. Renaming them would touch every call site in the class and widen the change past what is needed. If DI wiring passes these constructor arguments by name, a rename could break it too. Because only the type spelling changes, calls on those properties keep their meaning.

Edge cases are few. I have to make sure no other class or import in this file already uses the simple name UpdateOrCreateScenario or CheckResumeCreateLimitUseCase. A clash there is probably why an alias was added in the first place, so that needs a quick look. The same cleanup belongs in the other view models that alias UpdateOrCreateScenario, ResumeWizardView, LimitProvider, ResourceProvider, BackHandlingViewModel and GetOperationSchedulesUseCase. The DI modules that build these view models probably refer to the real types already, but that still needs a look. No new test is warranted. The check is that the module compiles and that the existing view-model tests still construct these classes and pass unchanged.